On the unpassed-channel screen, tapping the MOBILE, SCHOOL or DRIVER verification channel must keep opening the right verification screen, with the same result codes as today, once those screens' static factories are renamed. The AVIATION entry stays as it is.

Right now the click handler picks a destination from `temp.getChannelCode()`. MOBILE, SCHOOL, DRIVER and AVIATION each go through `startForResult` with request codes 3, 4, 6 and 5. BANK_CARD uses `showFragment` and gets no result. The first three build their screens through a static method called `onBinValid()`, a name that is unclear. The factory methods are being renamed across classes, and the payment result fragments are moving the other way. So `RealNameByMobileFragment`, `BySchoolActivity` and `RealNameByDriverFragment` probably now expose `newInstance()`, and this call site has to follow or it stops compiling.

I only switch the three factory calls. I leave the request codes and branch order untouched. `RealNameByAirActivity.onBinValid()` stays as it is, though I still need to confirm that class really keeps that name. I won't add forwarding aliases, because that would hide the rename. A test should check that each channel code launches the expected screen with its request code, and that an unmatched code launches nothing.